Several serializer factories, this one among them, build their serializers from names that are hard to read: a contextual serializer keyed on `kotlin.time.j::class` and a collection wrapper called `kotlinx.serialization.internal.f`. Readers cannot tell what type is handled or what kind of collection comes back. These names probably do not match the library's declared API either. The factories should name the real types, an `Instant` class key and the list serializer, consistently across every provider. The runtime behaviour should stay exactly the same.

Today, `ExchangeLazyFactory2.invoke` switches on `index`. Case 1 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and an empty argument array. The `else` branch wraps `io.github.alexzhirkevich.compottie.dot.f.a.a_4` in `kotlinx.serialization.internal.f`. The surrounding comment describes the first as a contextual serializer, but the bare names `j` and `f` say neither which class is keyed nor what collection shape is produced. What is meant is the time `Instant` type and the array-list serializer, so I am naming those directly as `kotlin.time.Instant::class` and `kotlinx.serialization.internal.ArrayListSerializer`.

I am only renaming the two references. The fallback `r0.a_4`, the empty `arrayOf<KSerializer<*>>()`, the element serializer `a_4` and every `StringResource` entry stay as they are. Their names are also unclear, but they are not part of this task, and touching them would widen the change for no gain. The same `j` and `f` pattern shows up in sibling providers such as `AppInitViewModel`, `ExchangeSerializerSupplier`, `ExchangeResourceProvider`, `BirthDetailsSectionProvider` and `LifecycleCompositionSupplier`, so they need the same update to stay consistent. One of them imports `f` directly, so its import changes too. Other providers probably have the same pattern and still need a look.

A test should check that index 1 returns a contextual serializer whose class key is `Instant`. It should also check that any index outside 0 to 7, including a negative one, falls into `else` and returns a list serializer with `a_4` as its element. The `StringResource` cases should be checked to be unaffected.